The height screen still calls the ruler picker through the old "Lns"-branded class in the `app.heightpicker` package. The picker now lives in a standalone `heightpicker` module under a neutral name, and the screen should use that. This keeps it compiling and drops the leftover branding.

Right now `HeightScreenKt` imports `app.heightpicker.LnsHeightRulerPicker` and calls `heightRulerPickerSection` on it. It passes the modifier companion, `initialHeight`, the remembered `onValueChange` lambda, the composer, and the flags 6 and 0. The picker is being moved into its own `heightpicker` package as `HeightRulerPicker`, so the old reference has to go.

The function name and argument list look unchanged on the new class. That means updating the import and the call site is enough; this screen needs no wrapper or alias. The remembered `onValueChange` and the surrounding `endNode` and trace calls stay exactly as they are. Any other screens that still reference `LnsHeightRulerPicker` probably need the same edit, and I should search the project for them. A check should confirm the height screen still renders the ruler with the initial height, and that dragging still reports values through `onValueChange`.